Refreshing the books library stores each book twice, and in one section books marked "Institution" or "Teacher" are stored even though they are meant to be skipped. Each book should be saved once, only when allowed, and should keep its content type.

When a book is parsed in the library refresh, the code fills the bean and calls ReaderDB.addBookToLibrary inside a branch. It then calls it once more, unconditionally. In the first parsing block, the else path therefore inserts the same bean twice, and the other path ends with an extra insert it was not meant to have. In the later block, the guard that skips a book_differ of "Institution" or "Teacher" does no good, because the trailing call inserts those books anyway, and every other book is inserted twice. The fix is to drop both trailing calls so the branches alone decide. Adding an "already exists" check inside the DB layer would only hide the bad calls.

While I am in this code, I also copy "contentType" from the JSON into the bean, so it reaches the store with the rest of the book. Unlike book_differ, it is read without a has() check, and getString throws when the key is absent. I still need to confirm that the feed always sends it and that ReaderDB actually saves the field. A test should check three things after a refresh: each book appears exactly once, Institution and Teacher books from the second block are absent, and the content type is stored.